The reward confirmation action calls accessor methods on the gift overlay: getFlagState, getTopicInfo, getGiftModel and getRewardCallback. The overlay no longer has them. It now exposes its topic and success callback directly. The action should work against that shape again so tapping "agree" still checks consent, tracks, pays for the selected gift, and closes the sheet on success.

Today AgreeClickAction reads the consent flag through overlay.getFlagState(isAgreeState). It reads the topic through getTopicInfo(), the selected gift through getGiftModel() and the success hook through getRewardCallback(). GiftOverlay is becoming a public class whose constructor params topic and onRewardSuccess are public vals, so I use those directly. The action already holds isAgreeState, a MutableState, so reading isAgreeState.value is simpler than asking the overlay. For the gift I read overlay.giftModel, which probably needs to be reachable from outside the overlay; I still have to check that in GiftOverlay. Success becomes overlay.onRewardSuccess().

The payment request now takes non-null strings, so I pass topic.topicId.orEmpty() and giftModel?.giftId.orEmpty(). With no gift selected, that sends an empty id rather than null, and a test should pin this down. Tracking still gets the raw topicId. The error-toast path, user refresh, saving the agreement flag and removing the overlay from pageOverlay stay as they are. A test should cover the unchecked-consent early return and the success path removing the overlay.